Several job tests (GrowPlanJobTest, DressJobTest, AlbumExchangeJobTest, PointsJobTest, InviteCodeJobTest, ShopAddressJobTest) each carry their own copy of the same private helper, which asks the stub backend for the logged-in user's points. The copies can drift apart and clutter every test with API and model imports. The tests should share one definition next to the other backend helpers, and their behaviour should stay the same.

Right now GrowPlanJobTest has a private static points() that casts the result of call(() -> ApiHelper.getApi().getUserInfo(into())) to GetUserInfoReturn and returns getPoint(). Five other job tests have the identical body, and PointsJobTest has an instance method rather than a static one. This is plain copy-paste. The natural home is Backend, which already holds call, into and login, so I'll add a package-private static points() there and static-import it everywhere. I don't want a shared base test class, because these tests use different runners and setups, and a static helper matches how login and signIn are already reached.

In GrowPlanJobTest the call and into imports and the ApiHelper and GetUserInfoReturn imports become unused, so I drop them. In PointsJobTest I drop into, ApiHelper and GetUserInfoReturn but keep call, because call is still used there. Backend probably already imports ApiHelper and GetUserInfoReturn through login, but that needs a check. No new test is needed. The existing assertions on points(), such as assertEquals("0", points()), should pass unchanged, and that shows the shared helper behaves the same.